In the cart fragment, some local names are misspelled or meaningless. The rate parameter of the storage-total helper is spelled "ratu", and the product list in the warehouse-selection check is named "pineles". This makes the cart logic harder to read and review. The names should say what they hold, with no change in behaviour.

getStorageTotal takes a sumPrice string and a rate string that is called ratu. It defaults either one to "0" when empty, parses both as floats and builds a CartProductInfo total row with isTitle set to 2. checkCangku walks each StorageInfo and looks up the warehouse header via cangkuInfo by the parsed ProType. It then iterates storageInfo.ProductList through a local called pineles and clears isSelect on the header when any product is unselected. Neither name says what it holds. This belongs with a wider pass over the project that fixes names like url2, numb and tmp.

I'm renaming ratu to rate and pineles to productList, and touching nothing else. Both are locals or parameters, so callers of the private helper keep passing positional arguments and need no edits. I'll check that no other productList is already in scope in checkCangku, so the new name can't shadow a field or clash with one. I won't add a test, since nothing observable changes. A successful compile and the same cart totals and selection states are enough.